The phone-registration confirm step no longer fits the shared conventions. Actions now run through execute rather than perform. The input dialog now exposes its text as input rather than textField. Choice lists now open through showOptions rather than showMenu. It should match, so the register-by-phone flow keeps working.

Right now RegisterPhoneConfirmAction implements Action with a perform method. It reads the typed name from Game.inputDialog.textField and returns early when that text is empty. Otherwise it builds a Có/Không choice vector of PhoneRegisteredYesAction and PhoneRegisteredNoAction and passes it to Game.showMenu. Elsewhere the project is moving to a single shape. Actions implement execute, the shared input dialog holds its text field as input, and choice lists go through Game.showOptions. Several neighbouring actions already read Game.inputDialog.input.getText(), and SeedCountAction also calls Game.showOptions. This class still uses the old names, so it would no longer satisfy Action or compile.

The fix is a rename in place: execute, input and showOptions. The empty-name guard and the two choices stay as they are. I won't add an adapter that keeps perform around, because every caller now invokes execute. A test should check two things. An empty input must return without showing anything. A non-empty input must present the same question with both choices wired to the yes and no actions.